The SensePass payment dialog, like several other dialogs in the app, is built on the in-house LoaderDialog and AlertDialogBuilder classes and sets cancelability by casting the builder's params to DialogParams. We want these dialogs on the standard AndroidX AppCompat AlertDialog instead, so the screens rely on a supported, well-known dialog API rather than these helpers. The SensePass payment dialog must look and behave as it does now. It keeps its custom layout, transparent background and animation, stays open on outside touches, and handles the back key the same way.

Right now SensePass keeps a LoaderDialog field with a getter and setter. openDialog creates an AlertDialogBuilder, inflates alert_sense_pass_payment, calls create() to get a LoaderDialog, sets the view, and disables outside-touch cancel. It then writes cancelable = false straight into the builder by casting builder.params to DialogParams, and afterwards sets the window animation, the transparent background and a key listener. The Runnable near the end of the class reads the dialog back through getAlertDialog into a local LoaderDialog. Every one of these spots is tied to the custom types, and the DialogParams cast depends on how that builder works inside.

The plan is to use androidx.appcompat.app.AlertDialog and AlertDialog.Builder throughout. The field, the getter and setter, the local in openDialog and the local in the Runnable all become AlertDialog. The params cast becomes builder.setCancelable(false). I could keep the old wrapper and just change what it wraps, but that would leave the field types and the cast in place. Switching to the framework type fully is cleaner. It also matches the other classes being moved the same way: PagoCrypto, PopUpDialogInfo and QrCodeManager, plus Utils.showLoader, which QrCodeManager now expects to return an AlertDialog. The AlertDialogBuilder imports come from different packages in different files (alert, dialogbuilder, builder), and it is unclear why. Either way, each one goes.

The edge case I care about is cancelability. The cancel flag is still set on the builder after create() has run, which is the same order the old params write used. I need to check whether that actually reaches the dialog that already exists, or whether the non-cancel behaviour really comes from setCanceledOnTouchOutside(false) and the key listener. Any remaining callers of getAlertDialog or setAlertDialog elsewhere will need their types updated, and so will any code that relied on LoaderDialog-only methods.

A test should confirm that openDialog leaves a showing AlertDialog that getAlertDialog returns. Touching outside the dialog must not dismiss it. The key listener should still fire for the back key. The dialog should still have the transparent background and the DialogAnimation style. The Runnable that updates textViewInfo must still find the dialog through the getter without a cast failing.